DiscoverFragment still points at the listener interfaces' old `app.listener` package and the old divider helper, `EpisodeListSeparator`. Other screens, like the filter results and the new all-cities list, already use the relocated listeners and the shared car-connection helper. Update it to match so the module builds with one consistent divider style.

Right now DiscoverFragment imports CityActionListener and GenreActionListener from `app.listener`. It builds its city list's divider with `EpisodeListSeparator.createDividerDecoration`. The listener interfaces now live in the top-level `listener` package, and CityAdapter and the new HeadGenreAdapter implement against those. The fragment's supertypes have to resolve to the same interfaces, or passing `this@DiscoverFragment` into CityAdapter won't type-check. For dividers, FilterResultFragment and AllCitiesActivity use `CarConnectionChecker.createItemDecoration(context)`. So I'm switching the fragment to that same factory instead of keeping the separate `EpisodeListSeparator` helper, which means one place defines the divider.

The call stays inside the same apply block, which runs once per view. That matters because the existing comment warns that each call adds another decoration. The class body keeps implementing both listener interfaces unchanged. The interface method names `onCityClicked` and `onGenreClicked` probably match what the fragment already overrides, but I still need to confirm that. A test should check that the city list gets exactly one divider after view creation and that tapping a city still reaches `onCityClicked`.